The lazy-loaded paged list field in the user managed bean is called lazyModel2. The name says nothing about what it holds and suggests there is a first model somewhere. A descriptive name would make the bean easier to read and keep up.

In UtilisateurMBean, the field lazyModel2 is an anonymous LazyDataModel<Utilisateur>. It pages through all users whatever the current selection is, and it keeps the filters of the last page loaded so the row count follows them. getUtilisateursByUsername returns it. The "2" suffix carries no meaning, and CompteBancaireMBean has a field also called lazyModel2 that holds operations, which adds to the confusion. I am renaming the field to lazyModelUtilisateurs so it states its content. In the same pass I am renaming the operations one to lazyModelOperations.

The field is private and the getter keeps its name, so anything that binds through getUtilisateursByUsername should be unaffected. It still needs a quick search of the project to confirm nothing else reads the old field name, for example through reflection. Behaviour does not change, so compiling and paging through the user table once should be enough to check it.